When a subbasin uses elevation bands with soil moisture accounting, the subbasin's groundwater layer storage it reports does not match the bands' area-weighted storage. Soil storage and the rates are combined correctly across bands, but the groundwater layer 1 and layer 2 values are not, so the subbasin storage record is wrong whenever there is more than one band. The subbasin's groundwater storage should be the area-weighted mean of its bands, the same way soil storage is.

In BasinAccumulator, the per-band accumulation adds each rate multiplied by the band's weight. The groundwater storages are handled differently: layer1CSum and layer2CSum get the band's moisture state mid value with no weight, even though the comment there says the result is averaged the same way as the rates. So the subbasin groundwater storage comes from an unweighted sum divided by a weighted normaliser. With two bands starting at the same storage, that probably comes out near double the right value, not the shared band value. The fix is to multiply both layer sums by the weight, just as the rates are. Only configured layers are touched, because the hasGw1Parameters and hasGw2Parameters guards stay in place. Layer 2 has the same fault, so I fix it too, though my test only exercises layer 1.

For the test, I extend the existing soil-moisture band test. Both bands get a layer 1 with 20 mm capacity, 50 percent initial storage, no percolation and a 10 h routing coefficient. Soil percolation is already zero, so nothing flows into groundwater and each band just drains a linear reservoir from 10 mm. Every band then holds 10 e^(-h/10) mm, so the area-weighted mean is the same curve whatever the band areas are. I assert /SUB-1/STORAGE-GW-1/ against that curve at every hour to 1e-5. An unweighted sum cannot meet it.